The history screen crashes when the server returns a response that is not valid JSON for the history data, for example an error page or a malformed body. It should survive a bad response and keep running instead of taking the app down.

In HistoryActivity the OkHttpUtils callback's onResponse clears results, then parses the raw string with Gson into HistoryInfoBean, takes getResult() into results and passes it to adapter.setNewData. If the body is not valid JSON for that bean, gson.fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably kills the app. I plan to wrap the whole body of onResponse in a try that catches JsonSyntaxException and prints the stack trace. A null check would not help here, because the failure is the thrown exception itself, and a broader catch of Exception could hide unrelated bugs.

One edge case remains. results.clear() runs before the parse, so on a bad response the list is already emptied while the adapter is never told. The UI may then be out of sync with the backing list, and that still needs a look. A valid JSON body whose result is missing is a different case, and this catch does not cover it. A test should feed a non-JSON string into onResponse and check that no exception escapes, and feed a valid body to check that the adapter still receives the parsed results.